The home preferences screen in settings sends its two entries to the wrong places: the location-gated one opens the generic location settings screen and the other opens app settings. They should open the Sherpa Home management and Sherpa Home notification screens. Screens should also share one app router instead of several copies in different packages.

Right now this activity imports AppRouter from the navigation package. Other shared screens import it from app, managers or routing, and each copy has its own getter names, such as getLoginActivityClass or getStartActivityClass. The app is moving to one abstract router in a common package, set once through setSettings. That router has no location-settings or app-settings entries. It does have getSherpaHomeManagementActivity and getSherpaHomeNotificationActivity, which are the screens these two taps should reach. So I switch the import and point each tap at the matching getter. Adding the old getters to the new router would only keep the wrong destinations alive.

The flow around each launch stays as it is. The first handler only starts the activity when PermissionManager reports LOCATION, so without the permission the tap does nothing except briefly disable the view. The second handler turns the view back on after 750 ms and always navigates. Other callers need the same import change and the getter renames. A test should check three things: with location granted, the first tap starts the management activity; without it, no activity starts; the second tap starts the notification activity.